WebFlowService no longer compiles against the reworked runtime and model APIs. It still uses the old way of getting the current activity, the old persistence field name on the web-flow extra model, and the old Gson accessor. The web-flow launch needs to build and behave as it does today.

Today WebFlowService gets the player activity by calling superApp.runtimeHolder() and then currentActivity(). runtimeHolder is now a property on SuperAppInstance, a MachineContext built from StateRecovery, and NotificationService already reaches the UI context through getAndroidUIContext(). So I'll read superApp.runtimeHolder as a property, call getAndroidUIContext(), and keep the cast to BasePlayerActivity. Other services switch from JsonUtils.baseGson to JsonUtils.getBaseGson(), so I'll do the same here. The extra model's field is probably now called persistentStorage, so I'll pass persistenceEnabled under that name. I still need to check the model's definition, because the serialized JSON key changes with it. Whatever reads EXTRA_WEB_FLOW_INPUT, probably RalrirelWebFlowActivity, has to expect the new key.

Nothing else should change. The continuation handoff, the intent extra name and request code 2026 stay the same. A test should check that the extra's JSON carries the persistence flag under the key the web-flow activity parses, and that the result for 2026 still resumes the continuation.